Opening the chat with Erin shows the header bar, but the chat part of the screen does not come up properly: the chat layer and its message input are not available, so a user cannot type a text and send it from this screen. The chat screen should show the input, let a typed message be sent, and show the sent message in the conversation, with the message stored by the data SDK for that conversation. The activity tests should cover this whole path, and their login setup should be shared rather than rebuilt by each test class.

Today `setUp` in `ChatActivityTest` does the login by hand. It polls until `LoginStatusBroadcastReceiver` is enabled, sleeping 50 ms up to 100 times. It then calls `Login.loginWithAccount("dave")` and reads the user id from `IAccountService`. Finally it idles the main looper, up to 200 rounds, until `GlobalContainer` returns an `IDataSDKServiceFacade` for that user. Other tests that need a logged-in data SDK probably need the same sequence, so I want it in one shared test support helper. The helper should return the user id, and the test keeps only the assertion that the facade exists.

The screen problem is in the launcher. `registerContainerUI` only replays the chat module's part of `ChatModule.injectDependencies`, because `ChatModule` itself is not in the build. Two pieces are missing from that replay. First, the chat component that the chat layer looks up is preload-only, so `MessageChatExportCRegister.register()` does not put it into `ClassPool`, and the lookup fails. Second, the input's tool configuration, which `ChatModule.initChatInputConfig` would normally register, never gets a `ChatInputConfigService`. I could try to bring `ChatModule` into the build, but the launcher already takes the approach of replaying its parts. So I add `ChatComponent` under `ChatComponent.NAME`, and register an `InputConfigManager` with `DelayInitContainer`, next to the existing registrations.

To test sending, I need to work with asynchronous data SDK calls. I will add a small `DataCallback` collector. It gathers `onData` values into a thread-safe list and counts down a latch on either `onComplete` or `onError`. Its `await` idles the main looper between 10 ms waits, up to 500 times, and then asserts that an answer came. Because `onError` also releases the latch, the test itself must check what data arrived, not just that the call finished.

`ccodeWithErin` uses that collector with `listConversationByIdentifiers`, for target "3"/"cntaobaoerin", "11001" and "U", and returns the first conversation code. A test can then probably fetch that conversation's messages and confirm that the sent text was stored, not just drawn on screen.

For the view side, `find` walks the decor view's tree by type, with an optional text match. When matching by text it deliberately skips `EditText`. The text typed into the `ClipboardEditText` would otherwise match itself, and the test would "find" the message in the input box rather than in the list. `waitFor` polls for a view type and asserts that it was found. `waitForText` polls the same way but returns null instead of asserting, so the caller decides whether the text must be present or absent. Both loops sleep 10 ms and idle the main looper, up to 500 times.

A test should pin down that the chat input appears once the activity opens. After typing a text and triggering send, the text should appear as a non-editable `TextView`. The data SDK should also hold a message with that text for Erin's conversation code. The existing header test should keep passing with the new login setup.